The controller getters for tamis, qualifiers, dictionary families and containers are being loosened so that they return wildcard-typed collections (such as `? extends Qualifier`) instead of exact ones. Callers that bind these results to invariant types like `Collection<AbstractTami>` or `List<Qualifier>` no longer compile. The survey evaluation task has to keep building its request items and matching qualifier results exactly as it does today while accepting the looser return types.

EvaluationSurveyAsyncTask takes values from three getter calls. It stores `tamiController.getOrderedQualifiers(tami)` in a `Collection<AbstractTami>`. In another place it wraps the same call in `NullUtils.safeLoop` and stores it in a `Collection<Tami>`. It also stores `amiBaseController.getQualifiers(amiBaseReferenced)` in a `List<Qualifier>`. Once those getters return wildcard-bounded types, none of these assignments compiles, because Java generics are invariant. Casting back to the exact type would be unchecked and would undo the point of the loosening. I'll widen the local variable types instead. For the first getter, `Collection<? extends AbstractTami>` is enough. The qualifier list and the safeLoop result are only walked with for-each, so `Iterable<? extends Qualifier>` and `Iterable<? extends Tami>` ask for no more than the code uses. The loop variables stay `Qualifier` and `Tami`, and reading through an upper bound gives them those types without a cast.

Nothing is added to or removed from these collections, so the wildcards never hit the write restriction. If something later needs to add to them, it will fail at compile time, which is fine. Runtime behaviour, iteration order and the "first qualifier with this id" rule stay the same. The new types still need checking against what `safeLoop` actually returns and what `getQualifiers` returns in the other callers. DebugInfoController uses `closeableIterator()` on that result, for example. Existing tests for the order of survey items and for how qualifier results are assigned should pass unchanged. No new test is needed beyond a successful compile.